The shared fragment base class that every app_skin fragment extends is called wsgflj9, a name that says nothing about what it is. This makes the fragments hard to read and maintain. It should have a clear, descriptive name that says it is the common base for these fragments. Fragment behaviour should stay the same.

SkinCheckInTaskFragment, like ExamineFragment, BlindBoxFragment, ShopFragment and the other fragments, extends com.alipay.android.app.helper.wsgflj9. It is unclear what that name is meant to say. Subclasses also use an inherited handler named ニ, for example ShopFragment's danmu rotation posting scrollTask every 5000 ms. Neither name tells a reader what the member is. I'll rename the class to BaseFragment in the same package and the handler to sharedHandler. That keeps the package, so each subclass only needs its import and extends clause changed, plus its handler calls.

This is a rename only, so the methods each fragment overrides should stay the same. Every reference to the old class and handler names has to move together, including files I'm not editing here. Anything that looks classes up by name, such as reflection or keep rules, probably still needs a look. The check is that the project compiles with no remaining references to wsgflj9 or ニ, and that the marquee rotation and the task page still behave as before.